The budget screens talk to each other through bare activity request and result codes (1001–1004), and those numbers are copied by hand across several classes. A typo or a clash in any one place would quietly break the round trip between the budget list, the plan editor and the tag picker. The codes should be defined once and shared, with the same values and behaviour as today.

Right now the budgets fragment calls startActivityForResult with 1001 in three places. In onActivityResult it accepts a result only when the request is 1001 and the result is 1002. The plan activity returns 1002 together with "resultOperation". It opens the tag picker with request 1003 and only handles a result of 1004. The tag picker sets 1004 with the "tagsId" list. Every pairing depends on literals typed separately in each class. The comments even restate the numbers, so nothing keeps the sender and receiver in agreement. The project already has a tools package, so I'll put four named codes in a Constants class there and import it in the three activities. The values must stay as they are. A per-class field would still leave the request and result in different classes without a single source.

This is a pure rename. Each equality check keeps the same pairing, and the extras keys "tagsId" and "resultOperation" stay the same. I still need to search the rest of the project for other uses of 1001–1004, including any activity that forwards onActivityResult to the fragment. The comments that cite the raw numbers are worth updating too. A test should check that adding a plan still returns the date to the list, and that picking tags still preloads them in the plan editor.